FadeableViewPager builds its adapter, listener and page-transformer wrappers by passing an extra, meaningless (byte)0 argument to each constructor. This clutters the call sites and obscures what the wrappers really need. The wrappers should be constructible from only the arguments they actually use.

Each override in FadeableViewPager wraps what it receives before handing it to the superclass. AdapterWrapper and ListenerWrapper get this and the given adapter or listener. TransformerWrapper also gets the transformer and the current a() value, which the comment says is read once at install time. Every one of these calls ends with a trailing (byte)0 that carries no information. It is probably a marker parameter used only to select a particular constructor overload. Nothing in these call sites reads it. I want the wrappers to expose plain constructors that take just the real arguments, and the callers here to use them.

Since the wrappers are separate classes, their constructors have to change alongside this file. If the wrappers are inner classes, they may also need an adjustment to how they reach the outer instance. I still need to check them for any other callers of the byte-taking overloads before dropping those overloads. The behaviour must not change: the adapter, listener and transformer are still wrapped and passed to super exactly as before, and a() is still captured once. A test should install each kind and confirm that delegation and fading behave the same.